Several patrol screens import the JSON helper from app.util under the alias JsonUtils2, although nothing in those files seems to need a second name for it. The odd alias makes the code harder to read and search, and it suggests a second JsonUtils exists. Callers should use the helper under its real name, with behaviour unchanged.

In EventDetailActivity, the event is serialised with JsonUtils2.toJson under the "eventInfo" extra in start, and initViews reads it back with JsonUtils2.fromJson into EventInfo. JsonUtils2 is only an import alias for app.util.JsonUtils. MustPatrolDetailFragment and PatrolRouteController use the same alias. Nothing shown imports a second JsonUtils that the alias would have to avoid clashing with. Still, before I drop it I need to check each file's imports and package for another JsonUtils. Otherwise the plain name could resolve to the wrong class or fail to compile.

I'm choosing a plain import over keeping the alias and only documenting it, because the alias has no purpose and confuses readers. The change is purely about naming: same class, same calls, same "eventInfo" and "patrolPoint" keys. Null handling stays as it is. The controller's KDoc already says a null point goes straight to the helper, and it has to name JsonUtils now. A test should round-trip an EventInfo through start and initViews, and a MustPatrolPointInfo through the "patrolPoint" argument, to pin down that the payloads are unchanged.